The settings screen's identity-verification entry should open the identification page at the shop's own full router address. The current check only looks at the page-name ending, so a wrong host or path would still pass. It needs pinning down.

In the settings test, every other entry is checked against the exact string returned by `opened`: an activity name, then whatever follows it. The authentication entry is different. Its check only asks that the result end with the identification page name, so any address with that query at the end would satisfy it. That matters more now, because the web screen is starting to treat on-site and off-site links differently. An identification link on the wrong host would probably be sent out to the browser instead of staying beside the bridge.

I'll keep `endsWith`, because the front of the string depends on how `opened` names the web activity. I'll widen the expected ending to the whole router address on the shop's own site, including the separating space. The space makes the match start at the scheme, so no other prefix can slip in. The test then fixes the scheme, host, router path and page name.